The music transfer service's foreground start on newer Android versions goes through an opaque helper, Jh.y, in an internal wear_companion package. Readers cannot tell what the call does without opening that helper. It should call the platform directly and say plainly that it starts as a data sync.

Today safeStartForeground in TransferManager builds the transfer notification. When SDK_INT is above TIRAMISU, it hands the notification to Jh.y. Otherwise it calls the two-argument startForeground with id 777. Jh.y only calls startForeground with 777, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The indirection hides both the id and the service type and adds a dependency on an odd internal class. The gallery receive and transfer services lean on sibling helpers, Jh.w and Jh.x, in the same way. Those are being inlined too, and so is the thumbnail helper Jh.k. That leaves Jh with just the camera-suspension check.

I call service.startForeground(777, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly. I import ServiceInfo, drop the Jh import and reword the comment. The version condition stays strictly greater than TIRAMISU, and the 777 id stays the same in both branches. A test should check that on API 34 and above the service enters the foreground with the data sync type and id 777, and that older versions still take the two-argument path.